In the search screen, changing the goods/shops type spinner after results are showing breaks paging. If the list shows goods and the user turns the spinner to shops, the next scroll to the bottom asks for page two of shops and treats the reply as shops, so the goods list never grows. Picking a history or hot tag also keeps the current page number, so a new search can start mid-list and append to old results. The list on screen should keep loading its own kind of results until a new search runs. A tag pick should start a fresh first page.

Both getSearchRecommendData and getSearchResultData send searchType as the "type" parameter. In their success handlers they also branch on searchType: "1" goes to the goods path and anything else to the shops path. searchType follows the spinner. So the spinner decides both what kind of data a request asks for and how the reply is read, even for later pages of a list that was loaded under the other type. For page 1 that is right, because a first page replaces the list. For later pages it is wrong. The comment in the goods branch already says later pages append to goodsBeanList, so that list must already hold page 1. After a spinner change, a page-2 request asks for shops and appends into a shop list that never got a first page, and the goods the user is looking at stay stuck.

I'll add a field, resultType, that records which type the shown results belong to. Each request works out one listType: searchType when page is 1, otherwise resultType. It sends listType and branches on the same listType, so the request and its handling cannot drift apart. The handler sets resultType = listType only once a reply arrives. A failed first page therefore leaves the old list's type in place for its next pages. I could reset everything when the spinner changes, but that would throw away a list the user is still scrolling and would mean re-running a search they didn't ask for. Making only page 1 honour the spinner is smaller, and it matches how page 1 already replaces the list.

Both tag click handlers set inputStr, write the tag into mSearchEt and call getSearchRecommendData, but they never touch page. If the user has scrolled several pages, a tag pick would ask for that page of the new term and append it to the old list. Setting page = 1 before the call makes a tag a real new search: it replaces the list and picks up the spinner's type. The seek_content behaviour stays as it is. It is still read from the box at send time. I still need to check that page is otherwise reset wherever a typed search begins, since that code is elsewhere in the file.

The test should seed more than one page of sofas and search "沙发". Once the first ten goods are shown, it turns the spinner to shops and scrolls down. It then waits for the second seek request and checks that the same goods list grows, to 13 in that seeding. It should also check that the second request was sent with the goods type. That shows the later page followed resultType and not the spinner.